Callers of Hetlogmanager go through single-letter aliases like a() and b(), overloaded by argument type. It is hard to tell whether a call starts statistics, sets the session interval, or marks a page shown or hidden. Callers should use the descriptive methods directly, and the opaque aliases should go away.

Today Hetlogmanager has a static a() that returns getInstance(). It also has instance overloads named a for a Context, a long, a String, and a String with a HashMap, plus b(String). Each one just forwards to start3, setSessionInterval, onEventWithParams or onEventStop. The exception is a(String): it records the page name and then calls onEventStart, and no named method does that pair. So I am renaming a(String) to onPageStart instead of deleting it, and I am removing the other aliases outright. b(String) was only a pass-through, so callers switch to onEventStop.

Removing them breaks every caller. That includes the activities' onResume and onPause, the application startup, DeviceView, PushSettingActivity, MyDeviceAdapter, MyFragment, and the two tests. Each a()/b() use has to map to its named method by argument type. In HetlogmanagerTest, the page flow should keep recording through onPageStart and onEventStop, with setSessionInterval(30L) and start3 run first.